Elevation readings on the map are not pinned down where they most easily go wrong. A DHM point between grid cells should be interpolated, not snapped to a cell. A point on a tile's lower edge should be read from the tile below. A tile that failed to download should be fetched once the server has it. SRTM points just north and just south of the equator should come from different tiles, and a failed SRTM download should be retried. The elevation arc on the information button should also change colour and text size while it is shown.

Elevation comes from two sources: DhmElevation for the fine grid and SrtmTileCache for the coarse SRTM tiles. The information button also carries a TextArc that shows the altitude. Each has edge cases that are easy to get wrong: off-grid positions, tile boundaries, the equator, failed downloads, and restyling a view that is already on screen. MapInfoTest already drives the activity against MapServerStub, so I am adding the cases there.

For DHM I build the tile data myself, so the expected value is plain arithmetic. Each tile is 400 by 400 shorts in decimetres, with the value 4000 + 10 per column + 20 per row counted from the top. I take the tile keyed 500000_5300000 and its lower neighbour 500000_5290000. That layout implies 10 km tiles, 25 m cells, and keys that name the top-left corner. The point (500262, 5299495) lies 12 m east of column 10 and 5 m south of row 20. Bilinear interpolation should therefore give 400 + 10.48 + 40.4 metres. Snapping to the nearest cell would give a whole number and fail. The point at y = 5290000 is exactly on the lower edge. It must read row 0 of the tile below, giving 410.48, rather than running off the end of the upper tile. I want both tiles on disk so that neighbour lookups behave.

The failed-download path matters because it is the first thing a user hits offline. I ask for the inside point before any DHM file exists and expect 0. Only then do I write the files, and the same point must resolve. I expect the lookup to be asynchronous: one call starts the download, a later one loads from disk, and a third finds the tile. So a small helper calls getAltitude twice with AppHost.settle(5) between calls, then reads. If a failed tile were remembered as missing for good, this would stay at 0.

For SRTM, the risk is naming tiles by truncating the latitude toward zero. With truncation, −0.001 would land in N00 instead of S01. I write N00E016.hgt at 100 m and S01E016.hgt at 200 m under StoragePaths' srtm folder. Each file holds only the first ten rows, which is enough because both points sit near the top of their tile. Latitude 0.999 must read 100 and −0.001 must read 200. For a failed SRTM download, I look up (17.5, 1.5) twice with settling in between. I then count stub.requests for /SRTM/N01E017.hgt and expect exactly 2, so the failure is not cached.

For the arc, a property check would not prove anything was drawn, so I render it to a bitmap. That needs GraphicsMode NATIVE. I find the TextArc through the information action button and set "432" and a red colour. I count pixels that have alpha, some red and no green, then set the text size to 30 and count again. The larger text should more than double the red pixels, and the first count must be non-zero. A non-zero count shows the colour applied, and the growth shows the size change reached the drawn text while the view was shown.

These tests need imports for Bitmap, Canvas, Color, StoragePaths, DhmElevation, SrtmTileCache, TextArc, assertEquals and GraphicsMode. The helper settles before drawing so that any pending layout or invalidation runs first.